The ad manager never uses real configuration. Both the initial ad request and the slot refresh fetch a fixed address, whatever app was registered. The code that handles the reply then ignores what came back and parses a built-in sample with placeholder ids instead. As a result, no app can receive its own slots and ad codes. Each app should fetch from the configuration address it registered with, and fall back to the default address only when nothing is registered yet. The slots and ads that get built must come from the actual server response.

Today `requestAds` and `updataAdSlot` each build a local `baiduUrl` from a literal address and hand it to an `HttpsGetThread`. Neither looks at the registered app. Further down, `updateAdSlot(String responseContent)` receives the body but overwrites its use with a hard-coded JSON string describing one open-screen slot with placeholder pid, app ids and code ids. The other parsing method does the same inside its `try`, with a two-slot sample that includes a reward video slot. So the network round trip happens, but its result is thrown away and every app gets the same fake slots.

There are two separate faults. The address does not come from registration, and the parsers read sample data instead of their argument. Fixing only one of them is useless. With a real address but canned parsing, the answer is still ignored. With real parsing but the fixed address, the code parses whatever that address returns, which is not our config format.

For the address, the registered app now carries a config URL. `AppSlot` has `getConfigUrl()`, and its Builder starts `configUrl` at `AppSlot.DEFAULT_CONFIG_URL`. I'll add one private `getConfigUrl()` in the manager and call it from both request paths. It returns `appSlot.getConfigUrl()` when `appSlot` is set and `DEFAULT_CONFIG_URL` otherwise. I could instead have `requestAds` and `updataAdSlot` take a URL parameter, but that pushes the address onto every caller and changes public methods. The address belongs to the registration, so reading it there keeps callers unchanged. Keeping the fallback in one helper also stops the two call sites from drifting apart again.

Edge cases. Before registration `appSlot` is null, so the default is used rather than crashing. A registered app that never called `setConfigUrl` also gets the default through the Builder. An empty string passed to `setConfigUrl` isn't rejected by `@NonNull`. It would make `HttpsGetThread` fail to open the URL and report through `onError`, which is acceptable. The default address probably doesn't serve our JSON, so the unregistered case will likely just fail to parse and produce no slots. That is better than fake ones. On the parsing side, the second method already wraps `new JSONObject(...)` in a `try`, so malformed bodies should be caught there. For `updateAdSlot`, the `null` check on `genAdSlot`'s result guards the merge. I still need to confirm that `genAdSlot` returns null on bad input rather than throwing.

The parsers simply switch to `responseContent`, and the sample strings go away along with their placeholder ids. Nothing else in those methods needs to change: the status check and the merge that updates known slots and drops unknown ids stay as they are. I should check where `appSlot` gets assigned during init, so that registration happens before the first `requestAds`. I should also check that the callers' `onSuccess` paths pass the body straight through.

Tests should pin the address choice. With no registered app, the request uses the default. With an `AppSlot` built with a custom config URL, that URL is used. With an `AppSlot` built without one, the default is used. For parsing, feed `updateAdSlot` a response naming an existing slot id and check that the slot is updated from that content. Feed it an unknown id and check that it is dropped. Feed the second parser a known two-slot body and check that its slots and codes, not any fixed ones, end up in the manager. A non-JSON body should leave the state untouched without throwing.